GeneralWinningDialog still calls the old AppConfig helper for the product id and for posting the login event when the dialog closes. The ad-core SDK now exposes these through AdCoreManager. The dialog should use that entry point so that it compiles against the current SDK and keeps building its jump link and reporting as it does today.

In GeneralWinningDialog, the click handler builds baseJump from a decoded prefix plus AppConfig.getPrdid(). It then substitutes baseJump into a decoded template. onDestroy calls AppConfig.postLoginEvent with two decoded strings before it cancels countDownTimer. The rest of the codebase is moving to AdCoreManager. SceneAdParams now types its login handler as AdCoreManager.GotoLoginHandler. AdWorkerExt calls AdCoreManager.reportEvent. The statistics code reads AdCoreManager.getPrdid and getChannelName. Keeping AppConfig here would leave this dialog tied to a class the rest of the SDK no longer uses.

The fix is a direct swap. I replace the import and point both call sites at AdCoreManager.getPrdid() and AdCoreManager.postLoginEvent with the same arguments. I'm not adding a local wrapper or adapter, because other callers already use AdCoreManager directly. I still need to check that AdCoreManager.postLoginEvent takes two strings and has the same meaning as before, and that getPrdid returns the same product id. That way the jump URL and the destroy-time event stay the same. A test should check that the built jump link still contains the product id and that closing the dialog still posts the login event once.